The list setup in the private highness list fragment passes a bare 0 for the selector drawable and the cache color hint. Behaviour is fine, but the intent (a fully transparent colour) is unclear to readers. It should state that intent explicitly so nobody mistakes it for a missing value.

In the fragment's list setup, once `refreshListView.getRefreshableView()` returns a non-null `ListView`, the code sets the selector to `new ColorDrawable(0)` and the cache color hint to `0`. Zero is an ARGB int with zero alpha, so both already mean "transparent": no highlight on press and no cache tint while scrolling. The problem is only readability. A literal 0 looks like a placeholder or a resource id, not a colour.

I'm replacing both literals with `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. `Color.TRANSPARENT` is the platform's named constant for that same value, so runtime behaviour stays identical. I prefer it over a colour resource, which would need a `Context` lookup and a new resource for no gain. The nearby calls (divider height, fading edge length, null divider) stay as they are. Since behaviour is unchanged, no new test is needed. A quick check that pressing a list row still shows no highlight is enough.